The settings row ripple listener, and the other ripple handlers across the app, implement the ripple library's callback under opaque names, an interface `f` with method `a`. This makes them hard to read and maintain. They should use the library's readable ripple-complete listener API, with behaviour unchanged.

SettingRippleCompleteListener captures a handler, a position and an itemView. When the ripple finishes it calls handler.dispatchItemAction with the position fixed at click time. It does this by implementing `com.andexert.library.f` and overriding `a(RippleView)`. Those names say nothing about intent. The library also exposes RippleView.OnRippleCompleteListener with onComplete, so I switch to that, drop the `f` import, and keep the body as it is. I am not adding a wrapper or adapter class, because the named nested interface already exists.

The same rename has to happen in every listener that implements `f`. Those include the invite-code, settings, logout, feedback, senior-plan and send-button listeners. In SettingItemRippleListener the opaque `holder.d()` also becomes getAdapterPosition(). I still need to check that the RippleView setters accept the new interface type. I should also update the leftover `// com.andexert.library.f` override comments where they appear. A test should confirm that finishing a ripple still dispatches the action for the position captured at click time.